In InitApplicationActivity, the URI and callback parameters that carry a deep link through startup routing have single-letter names: f, d and m for the Uri, f again for the suspend callback in beginWithCallback, plus locals named str and v. Following one deep link from goToDashboardOrDeepLink through initData, onSuccessDataClean and getNextIntent means tracking three different letters for the same value. One letter also means two different things. Please give these parameters and locals descriptive names, and keep the doc comment on beginWithCallback consistent with the new name. Behaviour must not change.

The activity routes startup based on a deep link. goToDashboardOrDeepLink takes the Uri as f and passes it on. With a session it goes to initData, where the parameter is called m. That reaches onSuccessDataClean, where it is f again, and then getNextIntent, where it is d. Without a session it goes to extractLoginPhoneNumber, another f. The handleUri, success and proceedToNextActivity path also calls it f. beginWithCallback uses f as well, but there it is an optional suspend lambda rather than a Uri. So the same letter means two unrelated types. A reader has to keep checking signatures to know which one is meant.

I'm going to rename every Uri parameter in this chain to uri. That covers goToDashboardOrDeepLink, extractLoginPhoneNumber, getNextIntent, onSuccessDataClean, proceedToNextActivity, handleUri, success and initData. beginWithCallback's lambda becomes callback. Inside extractLoginPhoneNumber the string form of the uri becomes uriString instead of str. In initData the LiveData from getNavigation becomes navigation instead of v. I considered longer names such as deepLinkUri. But the value is passed straight through every one of these functions, so one short, consistent name makes the flow easiest to follow, and uri is already the natural word for it.

The KDoc on beginWithCallback names the parameter. It currently says that if the policy has been checked "f is never invoked". That has to change with the rename, or it will point at a name that no longer exists. I'll reword it to refer to "it", meaning the callback. Its claim stays as it is. The other comments in these functions, such as the note about handleUri adding an observer on each call and the one about ClassCastException, describe behaviour and don't mention the old names, so they stay.

Named arguments are the main thing to check. If any caller passes f =, m = or callback-style named arguments to a public function such as handleUri, success or beginWithCallback, it breaks at compile time. Those three are public, so code elsewhere in the project could call them. I still need to search the project for named-argument uses. Positional calls are unaffected. initData keeps its default of null. The callback inside checkPrivacyPolicy closes over the renamed uri, and the one inside lifecycleScope.launch does too. I need to make sure every body reference is updated, so that nothing still reads a stale name that would then fail to compile.

Edge cases don't change. getNextIntent still takes the main-intent path when either the prospect or the uri is null, and only the deep-link case builds the intent on Dispatchers.Default. The login regex and its three-group check are untouched. The navigation observer is still removed and re-added before doPostLogin, in the same order.

Since this is a pure rename, a successful compile is the main check. The existing routing tests, if any, should pass without edits. If I add a test, the useful thing to pin down is extractLoginPhoneNumber. A uri with a /login/ path followed by digits should yield that number. A null uri, or one without that path, should yield null. That makes sure the renamed string variable is still what the regex runs against.